The message list screen, `MessageListActivity`, is hard to read and hard to keep building alongside the other screens. It refers to the MVP base, the message object and the refresh layout through short, unclear names, and it calls presenter methods and a toast utility under names that no longer match the rest of the app. The other activities are being moved to the real library names and the shared `app.common` utilities. This screen should follow them. Its behaviour must not change: paging, refresh, the empty-page handling, the "暂无网络" toast and the agree actions.

Today the activity implements an interface called `f_2`, overrides methods named `a`, `p`, `f`, `j` and `h`, and reads `message.e` and `message.j`. It also drives the `SmartRefreshLayout` through calls like `u()`, `p()`, `t()`, `m()`, `M(false)`, `O(false)`, `P(...)` and `Q(...)`. None of these names says what it does. The logic itself is sound and I want to keep it exactly. Code 0 replaces the list and ends the refresh. An empty first page turns load-more off; a non-empty one clears the no-more-data flag. Code 1 appends and ends load-more. Code 3 triggers a fresh refresh. Code -1 ends both refresh and load-more and shows the toast.

The sibling activities in this group are moving to the same vocabulary. `IView` and `ArtUtils.obtainAppComponentFromContext` replace `f_2` and `a_2.a`. `RefreshLayout` replaces `j_2`. `Message.obtain`, `what` and `obj` replace `p`, `e` and `j`. `ToastUtils2` now comes from `app.common`. `MessageActivity` already calls `presenter.getMessages` and `presenter.loadMoreMessages` on `MainPresenter`. This file still uses `mPresenter` and the older method names `getMessageList`, `getNextMessagePage`, `agreeAuthorization`, `agreeRequest` and `markMessagesRead`, so it falls out of step as soon as its neighbours change. I will align it with the same field and method names the siblings use.

I'm renaming rather than wrapping the old names in adapters, because the readable names are the library's own API. Each rename has to be a one-to-one mapping of the same call, so I have to check each one. `u` becomes `finishRefresh`, `p` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData`, and `m` becomes `autoRefresh`. `M` and `O` are the two easy ones to swap by mistake: `M` becomes `setEnableLoadMore` and `O` becomes `setNoMoreData`. `P` registers the load-more listener and `Q` the refresh listener. The base-class hooks map to `createPresenter`, `showMessage`, `initData`, `getLayoutId` and `handleEvent`.

The presenter side needs the most care. I map `agreeAuthorization` to `confirmManager` for type 15 and `agreeRequest` to `confirmMerchantManager` for everything else. The code 3 reply must still arrive, and only status 2 may act. I also map `markMessagesRead` to `markAllRead`, still under code 2, which the handler ignores. I still need to confirm these methods exist on `MainPresenter` with matching signatures, and that they post back with the same `what` codes. If `confirmManager` and `confirmMerchantManager` are swapped relative to the old meaning, the app will approve the wrong kind of request without any error.

Several edge cases have to survive unchanged. A `null` or empty `nextPageUrl` must still end paging with no request. The `type` extra must still default to 1, and the refresh lambda must still capture the value read in `initData`. `onActivityResult` must still call `autoRefresh` on any `RESULT_OK`, whatever the request code. The first load passes `Boolean.TRUE` and the pull-to-refresh passes `Boolean.FALSE`, both under code 0. The empty `showMessage` body stays empty.

A test should pin the handler's behaviour per code. Code 0 with an empty list disables load-more, while a non-empty list clears no-more-data, and both finish the refresh. Code 1 appends and finishes load-more. Code 3 calls `autoRefresh`. Code -1 finishes both and toasts "暂无网络". `onLoadMore` with an empty URL must call `finishLoadMoreWithNoMoreData` and not touch the presenter. The agree path should be checked for both type 15 and another type, so the confirm mapping is locked in. Beyond that, the project has to compile against the relocated `app.common.ToastUtils2`.